In BarChartController, the method that builds the bar chart uses misspelled and misleading local names. The two entry lists are called yVlas1 and yVlas2, a typo of "yVals". The value pulled from each entry's data is called time, even though it holds a per-day count that decides which data set the bar goes into. Please tidy these names so the method reads correctly and is easier to maintain. The chart should look and behave exactly as it does now.

The method loops over allEntries. It casts each entry's data to an int and sorts the entry into one of two lists. A value of 0 or 1 goes to the first list, and 2 or more goes to the second. The first list feeds set1, labelled with R.string.one_time. The second feeds set2, labelled with R.string.more_time. The lists are named yVlas1 and yVlas2, a transposed "yVals". The variable set inside the loop is time, but the comparisons and the string labels show it is a count of occurrences for that x position, not a time. Both names mislead anyone reading the code, so I rename them to yVals1, yVals2 and count.

This is purely a local rename inside one method, so nothing outside it needs to change. I keep the conditions exactly as they are, count == 1 || count == 0 and count >= 2. A negative value still falls into neither list, and I won't fold that into this cleanup. I must update every use of the lists, including the two BarDataSet constructors, or the code won't compile. Behaviour stays identical, so there is no new test to write. If a test already covers this split, it should still show 0 and 1 landing in set1 and 2 or more in set2.